Satellite objects show wrong details in two places. The date array built for an object puts its seconds one higher than the actual value. The magnitude fallback, used when vmag is missing or zero, prefers BVMag over Vmag, so it shows the wrong brightness. Both should report the true values.

In the date-building method, the fields are filled one by one: day, hour, minute, and then seconds into index 5. Index 5 currently gets seconds + 1, so every time produced here is one second later than the source. Nothing nearby explains the increment, and the other fields are copied as they are, so I assign seconds directly. A test should check that index 5 equals the input seconds exactly. I'm not sure yet whether any caller compensates for the old offset, so I still need to look through the callers.

In getDoubleVMag, when vmag is NaN or 0.0, the fallback reads steSubProperty.model_data. It tries BVMag first, then Vmag, then the raw vmag. Vmag is the visual magnitude this method is named for, so it should come first, with BVMag as the secondary choice and the raw vmag last. I keep the same null-chaining. Tests should cover a model that has both values, where Vmag should win, and a model that has only BVMag.